The log-moving code uses unclear parameter names. The emitter in MoveLogsSubscribe is called `it`, which reads like Kotlin's implicit lambda parameter, and the disposable reference in MoveLogsCompleteAction is called `dis`. Readers should see descriptive names that say what each value is, with no change in behaviour.

In MoveLogsSubscribe, `subscribe` takes its ObservableEmitter under the name `it`. The only place it is used is the final `it.onComplete()`, after `zyLogDao.nukeTable()`. In a Kotlin class that name makes a reader look for an enclosing lambda that does not exist. MoveLogsCompleteAction has a similar problem: it keeps a `Ref.ObjectRef<Disposable?>` named `dis` and calls `dis.element?.dispose()` after invoking the callback. I'll rename these to `emitter` and `disposable`.

These are pure renames. The order stays the same: the table is still emptied before completion, and the callback still runs before dispose. Kotlin allows an override to rename a parameter; the compiler may only warn that the name differs from the supertype's, which doesn't matter for a Java interface. `disposable` is a private constructor property, so callers that pass it positionally are unaffected. A call site that uses named arguments with `dis =` would break, so the callers probably need a look. No new test is needed, though existing tests should still pass unchanged.